The CommunityView interface declares callbacks (onArticlesLoaded, onActionDone, onFollowDone, onLikeDone, onPublishDone, and so on) that do not match what the community presenters actually report. The view contract should name the real events instead: comment or reply posted, praise toggled, comment or sub-comment deleted, report result, and a page of sub-comments. That way presenters and screens agree and the code builds.

Right now CommunityView offers generic callbacks like onActionDone, onFollowDone, onLikeDone, onPublishDone, onReportDone and onDeleteDone. ArticleCommentPresenter calls view methods such as onCommentSuccess, onReplySuccess, onArticleDetailResult, onDeleteSuccess and onStateSuccess, none of which the interface declares. I am moving the presenter to onReplyPosted, onCommentPosted, onCommentDeleted, onSubCommentDeleted and onPraiseToggled, so the interface needs exactly those names, plus onArticleLoaded, onSubCommentsLoaded and onReportResult. I am changing the contract rather than adding aliases. Catch-all names like onActionDone hide which request finished, and keeping both sets would leave dead methods for every implementer. The sub-comment callback now carries the page instead of targetCommentId, and I am rewriting its doc comment to match. The parameterless onError stays as it is.

Every class that implements CommunityView has to rename its overrides. Any screen that used targetCommentId to find the parent comment probably needs another way to do that, so this needs a look. The same renaming applies to UploadView, HomeView and the search views. A test should build a presenter against a mock view and check that each presenter method calls the intended callback. For sub-comments, it should check that the page value is the one passed through.